The camera-roll picker (getCameraRoll) leaks database cursors. When it builds its list of videos and images from the media store, the cursors it queries are never closed. Over time that can exhaust resources and trigger leaked-cursor warnings. Every cursor the picker opens while loading media should be closed once its rows are read, and a test should check this.

getCameraRoll loops over mVideoCursor, and for each video it queries a thumbnail cursor, mThumbCursor, to look up the image path. It then does a second pass over mImageCursor for the images. None of these three cursors is ever closed. The thumbnail leak is the worst of them, because a new cursor is opened for every video row. The fix is to close each cursor as soon as its rows are consumed. The thumbnail cursor gets closed inside the video loop, just before the map is added to the list. The video cursor gets closed after that loop ends, and the image cursor after its own loop. A try/finally or try-with-resources would be more robust. Closing at the natural end of each loop is the smallest change and matches how the method is written now. I should still check that no early return or exception path skips these closes.

In AddMenuTest, the fake MediaProvider builds a MatrixCursor for every query. I'll have it keep each cursor it creates in a static list. Once the picker is set up and the grid count of 3 is confirmed, the test should assert that every recorded cursor isClosed(). That covers the video, thumbnail and image queries alike.